Tapping near an EditText sometimes hides or keeps the soft keyboard wrongly. The check that decides whether a touch fell outside the focused field mixes coordinate systems, so near the field's top edge the result is off, especially when the window is not at the screen origin. The keyboard should close only for touches truly outside the field.

Today the hide-keyboard check in Global takes the EditText's position from getLocationInWindow, which gives window-relative coordinates. It then compares the left, right and bottom edges against ev.getRawX and ev.getRawY, which are screen coordinates, while the top edge uses ev.getY, which is relative to the view that received the event. So the rectangle and the touch point live in different spaces. Whenever the window is offset from the screen origin, for example by the status bar or a dialog window, the bounds shift. The top edge in particular ends up measured against a different origin than the other three.

My fix is to put everything in screen space. I'll get the rectangle from getLocationOnScreen and compare all four edges with getRawX and getRawY. Converting the raw values into window coordinates would also work, but that means computing the window offset, which is more code for the same result. I also need to update the explanatory comment to match. A test should pin down a few cases inside an offset window: a touch just above the field hides the keyboard, a touch inside it keeps the keyboard open, and touches past each of the other three edges hide it.